CommonButton reads its custom XML attributes (background, normal and pressed colors, stroke width and color, corner radius, disabled color) by bare position numbers. If the attribute declaration is ever reordered or extended, the button silently picks up the wrong values. Each attribute should be read by its own name, so the styling stays correct regardless of declaration order.

Today the constructor calls obtainStyledAttributes with the CommonButton styleable and reads slots 0 to 6 by literal index. Slot 0 is the background drawable, which overrides everything. Otherwise 1 is normal, 2 pressed, 3 stroke width, 4 stroke color, 5 radius and 6 disabled. A comment restates that mapping. Nothing ties these numbers to the declare-styleable, so adding or renaming an attribute can shift the indices with no compile error. The letter prefixes in the attribute names, such as cb_a_background and cb_b_normal, are probably there to keep that order stable, which is fragile. I'll pass the generated R.styleable.CommonButton_* constants instead, so each read follows its attribute. The same cleanup is underway elsewhere, replacing literal preference keys, share types and intent defaults with named constants.

The array is obtained through the fully qualified com.mirotro.app.R, but the new reads use a plain R, so I need to check that R resolves to the same class. Otherwise the constants may not exist or may differ. The defaults stay unchanged: white for colors, 0 for sizes. White still means "unset" for pressed. A test should inflate a CommonButton with distinct values for each attribute and check the resulting drawable's colors, stroke and radius.